On the add-scene-command screen, tapping a device in the list does nothing. The selection handling only fires on focus or keyboard navigation, which touch users never trigger. A tap on a device should run the same handling that choosing it with the keyboard does, so scene commands can be added.

Right now setListeners attaches an ItemSelectedListener to deviceListView through setOnItemSelectedListener. On a ListView that callback fires when the selection moves under the trackball or D-pad, not on a touch tap. Touch devices have no selection in touch mode, so the handler never runs. What the screen needs is an item-click listener. I'd rather not duplicate or rewrite the logic in ItemSelectedListener, which other code may also use; it probably needs a look. So I keep one instance of it and wrap it in an anonymous OnItemClickListener. That wrapper forwards parent, view, position and id to onItemSelected.

The one catch is that onNothingSelected is never called this way. I need to check that ItemSelectedListener doesn't depend on it. A test should pin down that performing a click on a device row reaches the ItemSelectedListener handling with that row's position and id.